The list listeners in ContentActivity use meaningless parameter names such as p1, p2, p3, p4 and ItemIndex. Subclasses override onContentItemClick and onContentItemLongClick, so those names leak into every override and make the code hard to read. I'd like the click, long-click and scroll callbacks to use the descriptive names from the Android listener interfaces. Behaviour must stay exactly as it is.

Right now itemClickListener forwards onItemClick to onContentItemClick and then calls SensorsDataAutoTrackHelper.trackListView. itemLongClickListener forwards to onContentItemLongClick and returns true, which consumes the long press so no click follows. The scroll listener's onScroll is empty. Every parameter is named p1 through p4, and one is the capitalised ItemIndex, so nobody can tell which int is the position and which long is the row id without looking up the interface. The fix is to use the framework's own names. For the item listeners those are parent, view, position, id. For onScroll they are view, firstVisibleItem, visibleItemCount, totalItemCount. I use the same names in the public hooks so overrides can copy them.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides in subclasses keep compiling even if they still use the old names. I'll probably tidy those overrides in a separate pass rather than here. I keep the call order exactly as it is: the content hook first, then the tracking call. I also leave the @SensorsDataInstrumented annotation and the return value of true alone. There is no new behaviour to test. A compile check, plus a quick check that click, long-press and tracking still fire as before, is enough.